The Gson type adapters for the AutoValue models read JSON through single-letter JsonReader calls such as c(), e(), g(), f(), n() and d(), whose meaning is unclear. Readers should instead call the standard Gson JsonReader API, so the parsing logic is readable and works against the real Gson reader.

In EmptyProductStyleModel's read method, the object is opened with in.c() and the loop runs while in.e() holds. Each name comes from in.g(), a null value is detected with in.f() and skipped with in.n(), unknown keys also go to in.n(), and in.d() closes the object. The sequence matches Gson's streaming pattern exactly, so I'm mapping one to one: beginObject, hasNext, nextName, peek, skipValue, endObject. Control flow stays as it is, and so do the defaults: moduleId and index stay 0, compatibilityPolicy stays null, and the last repeated key wins. The comment that names in.n() has to name skipValue instead.

The same renaming is needed in the sibling adapters: ExpressPolicy, SimpleProductData, the SelectedRecommend, TextEntrance and SideSlipPhotoEntrance models and their nested data and tab classes. Other adapters probably need a sweep too. A test should parse objects containing null values, unknown keys and repeated keys, and check that the defaults and the last-wins rule still hold.